After the video screen goes to the background and comes back, playback does not resume. The player is torn down when the screen stops, so the user comes back to a dead video view. Returning to the screen should bring the video back.

In onStop, WeikeActivity takes one of two paths when the activity is not finishing or backing out. On one path it calls mVideoView.release(true) and stopBackgroundPlay(), which fully releases the player. On the other it only calls enterBackground(). When the activity later restarts, nothing rebuilds the player that was released, so the screen stays empty. The fix has to undo only the release path. The background path keeps its player, and rebuilding that one would be wrong or wasteful.

So I record a boolean when the release happens, and in onRestart I check it, clear it, and call initVideo(mVideoPath, true). That reuses the existing setup rather than duplicating player setup. onRestart is the right hook, not onStart or onResume. It fires only after onStop, so a fresh onCreate is not followed by a second init. Clearing the flag before reinitializing keeps repeated stop/restart cycles correct.

A test should check two things. First, after a release-path stop and a restart, the video view plays again. Second, after the enterBackground path, no reinit happens. I still need to check that initVideo handles being called on an existing view, and whether resuming from position 0 is acceptable, since the current time is read but not stored.